Client renderers in the samurai mod can't get at extra per-entity data during rendering, because newer NeoForge builds render from detached render states, not from the entity itself. Visuals that depend on entity data (for example layers like the saya layer) need that data copied onto the render state each frame so they keep showing correctly.

The client event subscriber for modid "samurai" registers renderers, particle providers, client item extensions, GUI layers, and adds layers such as SayaLayer to renderers when layers are added. Nothing hooks into NeoForge's render state pipeline yet. Renderers now receive an extracted render state rather than the live entity, so any custom data a layer or renderer reads from the entity gets lost unless it is attached during extraction. NeoForge offers RegisterRenderStateModifiersEvent for exactly this. I'll subscribe to it in the same class with a static @SubscribeEvent method, matching the existing handlers.

I could put the context keys and modifier lambdas inline here, but that mixes data definitions into an event class that's already long. Instead I'm adding a RenderData helper in a compat render package. It owns the keys and exposes register(event), which the subscriber just calls. Renderers and layers can then read the keys from that one place. Elsewhere, the layers and renderers probably need updating to read from render state data instead of the entity. A test should check that the modifier runs, and that a layer sees the expected value on the state, including the fallback when no value was set.